The video grid in the science-popularisation list sets the RecyclerView height too short whenever the item count is not a multiple of the span count. For example, 7 items over 2 columns reserve only 3 rows of 10dp spacing instead of 4. The last row can be clipped. The styled attributes used to read the list divider are also never released. The height should account for every row, including a partial one, and the attributes should be released after use.

The layout manager computes the RecyclerView height as eleHeight times rows, plus rows+1 divider widths, plus 10dp times Math.ceil(adapter.getItemCount()/getSpanCount()). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. With 7 items over 2 spans the extra spacing term counts 3 rows while `rows` itself, which is bumped when the division leaves a remainder, is 4. I cast the item count to double so ceil rounds up and the spacing matches `rows`. I could reuse `rows` directly, but the cast keeps the existing expression's shape and fixes it in place. I also update the comment to say the quotient is rounded up.

While I'm in the constructor path, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading mDivider, since nothing later uses `a`. A test should check that 7 items over 2 spans add 4×10dp, and that exact multiples like 6 over 2 still add 3×10dp.